The click listeners for the repeater and battery sensor screens still call screen-size checks and the navigation helper through the old `util.UiUtils` holder. That holder is being replaced by top-level helpers in `app.valleria`, so these listeners need to move to them. Behaviour must not change: the same screen-size branching, and the same in-graph navigation when a navigation action is present.

Right now `RepeaterClickListener` asks `UiUtils.getScreenSizeClass(componentActivity)` for a pair. It casts the first element to `Int?` and navigates inside the graph only when that value is 1. Otherwise it starts `LMSystemSettingsActivity` with the fragment TAG as the intent action. The in-graph branch passes the nav controller from `NavControllerFinder` and the destination to `UiUtils.removeActionIfPresent`. The replacements in `app.valleria` are a top-level `getScreenSizeClass` and a `removeActionIfPresent` extension on the controller. So I swap the import and call `findNavController(repeaterFragment).removeActionIfPresent(destination)`. I leave the helper bodies alone and don't write a local wrapper, which would only bring back the indirection.

The battery sensor listener gets the same treatment with `isTablet`. Its local `val isTablet` shadows the imported function. That is fine, because the initializer resolves to the function before the local exists, but it is worth a second glance. The `as Int?` cast still throws on any other type, and I keep it as is. The other `UiUtils` call sites still need a look. A test should confirm that class 1 navigates in-graph, a null or other class starts the activity, and actionIds 0–2 still close.